The generated view-binding classes for our TV home modules, such as ModelSixView, refer to a click-listener class named DebouncingClickListener in butterknife.internal. Butter Knife's debouncing listener is called DebouncingOnClickListener, so these bindings probably do not compile against the library we depend on. That blocks the build, and with it the six-tile row, whose clicks all go to clickAction. The bindings should compile against the real Butter Knife class. Click handling should keep the same debouncing and still route to the same handlers, with comments naming the right class.

Right now ModelSixView_ViewBinding finds the six tiles, topImg1 through topImg6, with Utils.findRequiredView and Utils.findRequiredViewAsType. The first two are typed as TwoTitleImageView and the rest as MyImageView. It keeps each view in a field and gives each one an anonymous subclass of DebouncingClickListener. Each subclass overrides doClick(View) and forwards to target.clickAction(v). The import and the class comment both name DebouncingClickListener from butterknife.internal.

As far as I know, the debouncing base class that Butter Knife ships in butterknife.internal is DebouncingOnClickListener. It is abstract, and its abstract method is doClick(View). So the name used here most likely does not resolve, and every binding that uses it fails to compile. Our doClick overrides already match that method's signature, so the override bodies need no change. Only the class name is wrong. That narrows the fix to the name itself.

I could add a small DebouncingClickListener of our own in butterknife.internal that extends or copies the library class. That would make the current name resolve, but it would put a class inside the library's package, copy its debounce logic, and leave two names for one thing. Changing the binding code to the real name is smaller and keeps us on the library's own debouncing. So I change the import and the six `new DebouncingClickListener()` expressions to DebouncingOnClickListener. I also fix the class Javadoc so it names the right class. The comment saying that every tile calls the same clickAction and that the tile's tag picks the subject stays true and stays as it is.

The doClick bodies stay the same, so routing does not change. Every tile still calls clickAction with the view that was clicked, and clickAction must still tell the tiles apart from that view. The debounce comes from the library class, which as I understand it drops a click that lands too soon after the last one it accepted. That may be global across views rather than per view, so a fast second tap on a different tile could be ignored. That is library behaviour, and this change does not alter it. The unbind path, which probably clears the listeners on the stored topImgNView fields, refers to no listener class by name, but it still needs a look.

The same wrong name appears in other binding classes. PlayerSubtitleErrorView_ViewBinding uses it for the errorText click that goes to onClickAction, and there is a comment there that I should reword too. ModelPhaseRecmdView_ViewBinding uses it on img1, img2, listenList and phaseVideoList. There are probably more. I should search the whole project for DebouncingClickListener, in imports, instantiations and comments, and rename every match so that none is left behind.

A test should first pin down that the binding classes compile against the Butter Knife version we use. Beyond that, an instrumented or Robolectric test can bind a ModelSixView, perform a click on each of the six tiles, and check that clickAction receives that same view each time. It should also check that two clicks in quick succession on one tile call clickAction only once, so the debounce is shown to still apply.